The string holder classes have names that say nothing about their contents. Two provider classes are only numbered "one" and "two", and the two big lazy-descriptor holders are StringResources and StringResources2. Someone looking for the provider behind "edit_enrollment", or the holder that owns getStarted, has to open each class to find it. I want these four classes to have names that describe their contents: which strings each provider supplies and which key range each holder covers. All references, including the string resource tests, should follow, and every key must still resolve to the same text.

Today StringResourcesTest has a table that pairs each provider class with an index range and its first and last keys. The row for StringProviderOne covers indices 0 to 29, running from "collapse_students" to "edit_directory". StringProviderTwo covers 0 to 29 from "edit_enrollment" to "error_unknown". The test also maps field-name prefixes such as "providerOneEntry" and "providerTwoEntry" to those classes. It then walks the public fields of a fixed list of holders, StringResources and StringResources2 among them, and checks each one. Finally it resolves a few descriptors through ResourceReader, for example "get started" from StringResources.getStarted and "next" from StringResources2.getResourceK6(). None of these class names tells a reader what is inside.

I'm renaming by content. StringProviderOne becomes CreateAndEditStrings and StringProviderTwo becomes EmptyListAndErrorStrings. The holder that owns the keys from custom_date_range to invite_settings becomes StringResourcesCToI, and I'm adding a doc line that states the range. The second holder becomes StringResourcesIToP. I'm leaving the field names such as providerOneEntry20 and providerTwoEntry16 alone. Renaming them would spread into every caller, such as UiLambda and ActionDispatcher, which read fields like resourceJ20, supportingText and field. It would also force a change to the prefix keys the test uses to link a field to its provider. So the "providerOneEntry" and "providerTwoEntry" strings in the test's map stay, and only the Class values they point to change. The holders' fields, their initialization order and the indices passed to each provider stay the same. That matters because the comments in the holder warn that field names are the only link between a key and its index.

Besides the test, every importer of the old names has to follow. That includes the app.strings imports in UiLambda and ActionDispatcher and each construction site in the holders. Other users probably exist and need a search. The compiler catches every missed Class reference. The strings in the test map are not checked by the compiler, but they name fields, not classes, so they stay correct as long as the fields are not renamed.

The test should keep the same assertions under the new names. Both providers should still cover 0 to 29 with the same first and last keys. The field walk should reach the same number of fields across the renamed holders. "get started" and "next" should still resolve through StringResourcesCToI and StringResourcesIToP. If any of these fails, the rename has moved data rather than only names.